The data binding classes map view ids to slots using raw integer literals such as 2131231010 instead of generated R.id references. These literals silently break whenever resource ids are renumbered on a rebuild. The mappings should refer to the named ids, so they stay correct across builds.

In ThreeTextBinding, the static block fills sViewsWithIds with three hardcoded integers mapped to slots 1, 2 and 3. Those integers are build-time resource ids, so they only line up with the layout until aapt assigns new numbers. After that the binding looks up the wrong views, or finds none. The same literals appear in sibling bindings such as ListItemBinding3 and CardHeaderBinding, where they correspond to image_view4, text_view75 and text_view56. I replace them here with R.id.image_view4, R.id.text_view75 and R.id.text_view56, and I add an import of com.zendavik.comic.R, since this file has no such import yet. The slot indices stay the same.

I use the short R.id form with an import rather than fully qualified names. Several sibling files already write it that way, and it reads more cleanly. A test should inflate the layout and check that each slot resolves to the expected view type.